The HTTP control server accepts a POST from any web page. If someone on the LAN opens a page from another site in their browser, that page can send requests such as a name change or a signal switch to the server, and the server carries them out. Posts that a browser sends on behalf of a foreign page should be refused, and the server's own page must keep working. Tools that send no browser origin should also keep working. The end-to-end test should show that a foreign page's post is rejected and that the server's own page still renames the unit.

At present the POST branch in HttpServer reads the raw body and sends it straight to the URI handlers, such as the rx-match-tx switch or the name route, without looking at where the request came from. A browser adds an Origin header to a cross-site POST, so that header tells me which page sent it. I plan one check, placed before the try block so it covers every POST route. If an origin is present and it is not "http://" plus the request's Host header, the server returns 403 with a plain-text "Origin not allowed". A request with no Origin header still goes through, which keeps curl, scripts and the existing clients working. GET stays as it is. The Host value includes the port, so the server's own page at the same host and port matches. The comparison assumes plain http, which is what this server serves.

The test helper uses HttpURLConnection, which probably treats Origin as a restricted header and drops it quietly. A test that sets it would then pass or fail for the wrong reason. I am moving the helper to OkHttp, which sends the header as given. I keep the 8-second read timeout, take an optional origin argument, and read the body for any status code. The body still has to be read on a 403, but the 403 body is plain text, so the test should check the status and not parse it as JSON.

In aNameChangeReachesTheUnit, the test should send the same body twice. The first post carries a foreign origin and must get 403. The second carries the server's own origin, http://127.0.0.33:8080, and must return code 200, after which the unit's name must become "Lectern". The other tests send no origin, so they confirm that requests without the header still go through.